The Home screen is still an empty placeholder, and the screen dispatcher sends its two routes to placeholder play methods. Opening the app should show the real Home screen and the list screen, so users can start recording, reach the library and settings, and play.

Today `ActionScreenContent` switches on its case. The first branch calls `CoroutineUtils.playScreen` and the default branch calls `ComposeHelper.playControls`. Both are imported from the `helpers` package. Each call gets the repo, the two callbacks, the composer, and the flags with bit 1 forced on via `updateChangedFlags`. The Home composable `RecorderScreen` in `CoroutineUtils` is still a TODO that only opens and closes a group. I am filling it in now: it collects the question, game, band, themes, pending-upload and saving flows, holds its own remembered flags for the game panel and the discard dialog, and caches the bank per game.

The dispatcher then has to call `RecorderScreen` and `ComposeHelper.ListScreen` from `app.screens`. It should keep the same argument order and the same changed-flag handling, so skipping behaves as before. Renaming the targets here is simpler than keeping shim methods under the old names. I still need to check that nothing else calls `playScreen` or `playControls`. A test should confirm that each route renders its screen and that both callbacks fire.